The base activity class carries a pile of alias methods that all forward to the same handful of methods: several names for showing a message, for setting the title, and for reading intent extras or making requests. Screens call them inconsistently, which makes the code harder to read and search. Remove the aliases and move every caller onto the single underlying method.

CommActivity declares many one-line wrappers. showToast, toast, showHint, showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault all forward to showMessage. setTitle, initTitle, setPageTitle and setHeaderTitle forward to setTitleText, and setRightButton forwards to setTitleAction. getIntParam and getExtraInt forward to getIntExtra, getStringParam and getExtraString forward to getStringExtra, and requestApi forwards to request. Because they are pure pass-throughs, deleting them and rewriting each call site to the target method keeps behaviour the same. In this screen that means setTitle(getPageTitle()) becomes setTitleText, and both showErrorMessage calls become showMessage with the same "更改状态失败" default.

I am not keeping the aliases as deprecated stubs, because they add nothing. Every subclass that used them has to be updated in the same change or the build fails. The compiler is the real check here, so no new test is needed. One thing needs care. setTitle(String) probably overloads Activity.setTitle(CharSequence), so a call like setTitle("...") still compiles afterwards and quietly skips the custom title view. Those calls need a manual search. Other lists also call refreshList, so I should check whether it is an alias too.